In the polling loop of WrapperObject, the local names are misleading. `new_sid` holds the id of the existing map entry being iterated, not a new session id. `itemp` hides that it is the access count. Renaming them makes the scheduling logic readable without changing behaviour.

The loop walks a collection of HashMaps. For each one it reads the "id" value into `new_sid` and compares it with `sid` to set `doit`. Later it compares again to choose between two branches. When the entry matches, it bumps "pollingTime" and increments "accessCount". Otherwise it sets "pollingTime" to `dif_time`. The name `new_sid` suggests a freshly created id, but the value is just the current entry's id. The intermediate `itemp` says nothing about what it holds. I'll rename them to `entry_sid` and `accessCount`, which describe what the values are.

This is purely a rename. Both comparisons against `sid` and the increment have to use the new names consistently. The `new Integer` boxing and the time arithmetic stay as they are so behaviour is unchanged. Both variables are locals inside the loop body, so nothing outside the method should be affected. Existing behaviour tests around polling time and access count should still pass without modification.